In the generated protobuf enums such as ResultType, the guards on UNRECOGNIZED values and foreign descriptors do not reliably stop the call. getNumber can hand back 0, and getValueDescriptor and valueOf(EnumValueDescriptor) can hand back null, so misuse turns up later and far from its cause. Each of these guards should fail right away, with the standard Java exception and its message, in every generated enum across the mobile BFF protos.

Today each guard in ResultType passes its message to a helper on an unclearly named class, a$$ExternalSyntheticBUOutline0, through m$3 or m$1, and then falls through to `return 0` or `return null`. I can't count on that helper to throw, and if it doesn't, an UNRECOGNIZED value reports wire number 0 and a descriptor lookup returns null. The generated enums also depend on a `bo.app` import that has nothing to do with protobuf. The fix is to throw directly in each guard. getNumber and valueOf(desc) throw IllegalArgumentException, matching the m$3 calls. getValueDescriptor throws IllegalStateException, matching m$1. The messages stay as they are. Throwing also lets the dead returns go, and the import goes with them. Keeping the helper and only dropping the returns would still leave control flow opaque to the compiler.

The same edit applies to Orientation, CatalogLevel, ScoringMethod and ProductType in the v2 and v3 packages. Other enums probably need it too, and I should search for any remaining references to the helper. Tests should check three things. UNRECOGNIZED.getNumber() throws IllegalArgumentException. UNRECOGNIZED.getValueDescriptor() throws IllegalStateException. valueOf with another enum's descriptor throws IllegalArgumentException. Index -1 should still map to UNRECOGNIZED, and normal values should keep their numbers.